The asset-reading helper in ThirdHandle, and its twin getJson in ThirdManager, accumulates the file's text in a StringBuilder named `log`. That name makes readers think it is a logging buffer, when it actually holds JSON asset content. The accumulator should be named for what it holds, in both places, with behaviour unchanged.

Right now the method opens the named asset through mMainActive's AssetManager and reads it line by line. Each line is appended to a StringBuilder called `log` with no separators. On an IOException the builder is cleared, and the method returns the trimmed string. The name `log` is misleading, since nothing here is logged apart from the stack trace. Someone skimming the code could assume the buffer is diagnostic output rather than the JSON that gets parsed. I'll rename it to `content` and leave the logic alone. The behaviour is already described by the comments about separator-less joining and the empty-string fallback, so I keep those.

ThirdManager.getJson carries an identical copy of this body, so I rename the variable there too and keep the two consistent. Pulling both into one shared helper would be a bigger structural change than this naming fix needs. The rename is local, so no callers are affected.

A test should pin down that the output is unchanged:
- multi-line JSON comes back as a single trimmed line;
- a failing read returns an empty string rather than null.